Looking up URL resources from LDAP can leak an application data connection. If building the deferred result list or iterating over it throws, the store handle is never disposed and the connection is never returned. The lookup should release the connection on every path, including failures.

Right now the method fetches a connection from ldapFactory.getApplicationDataConnection() inline, as an argument to the URLResourceDeferredLoadList constructor. It then iterates the list to copy each entry into a LinkedList, and only after that calls disposeStoreHandle(). Any exception from the constructor or from iterator/next skips the dispose, so the connection is never given back. I need a try/finally. Before the try, I take the connection into a local variable and start deferredResourceList as null.

Wrapping only the iteration is not enough, because the constructor can also fail. If it does, there is no list to dispose, and the connection has to be freed directly. The finally block therefore disposes the store handle when the list exists and calls connection.free() otherwise. This assumes disposeStoreHandle itself releases the connection, which probably holds and is worth a check. Tests should force a failure in construction and a failure during iteration, and assert the connection is released exactly once in each case, with no double free.